The Robolectric launcher that starts MainActivity from a link or the launcher intent does not match a real app start. The manifest's androidx start-up provider never runs, so WorkManager is never initialised. Any screen that schedules or observes work then fails or behaves differently. The launcher should run that start-up step before the activity comes up.

Right now the Launcher test builds an Intent, either ACTION_MAIN with the launcher category or ACTION_VIEW for the alfred.link property. It then goes straight to Robolectric.buildActivity(MainActivity).setup(), settles, and replays the alfred.tap texts. On a device, the content providers declared in the manifest are created before any activity. Under Robolectric that doesn't happen for this provider. WorkManager relies on androidx.startup's InitializationProvider to initialise itself, so code reached from MainActivity that calls WorkManager.getInstance probably hits an uninitialised instance.

I'll create the provider with Robolectric.setupContentProvider(InitializationProvider::class.java, authority) just before building the activity, so the order matches a real start. The authority has to be the merged-manifest value, "com.cynotro.alfred.androidx-startup", which follows the applicationId. It needs a look if the package ever changes. I'm choosing this over calling WorkManager.initialize directly because it runs every registered initializer exactly as the manifest declares, without duplicating configuration. A check should confirm that launching with and without a link reaches MainActivity without a WorkManager initialisation error.